The events log records its time stamps on a 12-hour clock with no AM/PM marker, so 14:05:09 and 02:05:09 look the same and events cannot be placed in time. Low and high battery charge also log nothing, even though the code already tracks when the charge crosses those levels. Times should read on a 24-hour clock, and entering the low or full band should add one line to the log.

In activityNotifiDataChange, the time stamp is built with SimpleDateFormat("hh:mm:ss", Locale.CHINA). hh is the 12-hour field, so an afternoon time prints the same as the morning one. The fix is to switch the pattern to HH. I could instead add an AM/PM marker, but under Locale.CHINA that would probably print a localized marker. A plain 24-hour clock is shorter and unambiguous. Every line from a single update still shares that one time string.

The SOC checks already track the bands in two flags. system_status[8] is set when getmSoc() is below 10 and cleared at 10 or more. system_status[9] is set only above 90, so a reading of exactly 90 clears it. Each flag flips to true only when the charge enters its band, so calling showEvent inside that branch logs "Battery low." or "Battery full." once per entry rather than on every update. A test should check four things: one line on entering a band, none while the charge stays in it, a new line after leaving and coming back, and that 10 and 90 both count as outside the bands.